The data binding class for the add-item screen uses misleading names. The local variables, change handlers and one watcher field for the view model's name and quantity LiveData are called "saveText" and "clearText", but they actually hold getInputName() and getInputQuantity(). The dirty-bit comment and the constructor comment use the same wrong labels. Anyone tracing why the quantity field or name label updates has to decode this mismatch. The names and comments should say what each slot really observes, and behaviour must not change: bits, slot indices and listener wiring stay the same.

At present executeBindings reads two LiveData fields from the GroceryViewModel. Slot 0 is registered with viewModel.getInputName(), and its value feeds nameEdit and nameLabel whenever the 0xb bits are set. Slot 2 is registered with viewModel.getInputQuantity(), and its value feeds quantityEdit under 0xe. The inline comments already say "read viewModel.inputName" and "read viewModel.inputQuantity". Even so, the variables are called viewModelSaveText and viewModelClearText, the handlers are onChangeViewModelSaveText and onChangeViewModelClearText, and the watcher that writes typed quantity back is clearTextWatcher. The trouble is purely the names. They suggest a save button and a clear button, and that is confusing because the class also has a real clearClickListener and a clearTextButton. A reader could easily think clearTextWatcher belongs to that button, when it actually writes into inputQuantity.

I want to rename everything after the getter it wraps: viewModelInputName, viewModelInputQuantity, and the Value suffix for the read strings. The handlers become onChangeViewModelInputName and onChangeViewModelInputQuantity, and the watcher becomes quantityWatcher, which matches nameWatcher and labelWatcher. I also update the dirty-bit comment, the 0xb and 0xe comments, the onChangeViewModel javadoc and the constructor's slot-count comment so they use the same vocabulary.

There is an alternative. I could rename the view model getters themselves so they match "saveText" and "clearText". I reject that, because the view model names are the accurate ones, and the comments in this class already defer to them. Changing them would also ripple into other code. Keeping the rename inside this class limits the risk.

The edge cases all come down to leaving numbers alone. The bit masks 0x1, 0x4, 0x8, 0xb, 0xe and 0xf must stay exactly as they are. Slot indices 0 and 2 must still match the cases in onFieldChange. The constructor still passes 3 observable slots. The null checks on viewModel and on each LiveData, including the null re-registration that detaches an old model's LiveData, stay unchanged. Parameter names in the private handlers, such as ViewModelInputName, are unused, so renaming them changes nothing. The capitalised style is kept only for consistency.

quantityWatcher is a public field, so renaming it could break outside code that reads clearTextWatcher by name. I need to search the project for references to clearTextWatcher and update any I find. The handlers are private, so they cannot be referenced from elsewhere. The BindingAdapters.setTextWatcher call for quantityEdit must point at the renamed field. If it kept the old name, the build would fail rather than silently drop the watcher, which is reassuring.

A test should pin down the unchanged behaviour. After binding a view model, setting inputQuantity updates quantityEdit. Setting inputName updates both nameEdit and nameLabel. Typing into quantityEdit writes to inputQuantity and not inputName. Typing into nameEdit writes to inputName. Replacing the view model should stop updates from the old model's LiveData. Those checks would catch any accidental swap of slot numbers or watchers during the rename.